The analytics event class that carries six strings and a payload reports through helper methods with numbered placeholder names (trackSixStringSerialEvent0 to 4, trackSixStringListEvent). Nobody reading it can tell which user action each kind logs. Its entry point is also named differently from sibling event classes, one of which uses `invoke` while others use `call`. I want every kind to route to a helper method named for the action it records, such as a hospital search or a call-for-appointment request. I also want one entry-point name shared by all event classes, so analytics code can be read and searched.

Right now `call(AnalyticsHelper)` switches on `kind`. Kinds 0 to 4 each copy the six string fields, cast `payload` to String, read `DefaultAnalyticsHelper.lock` into an unused local, and call trackSixStringSerialEvent0 through 4 with the six strings followed by the value. Every other kind goes to the default branch. That branch casts the payload to ArrayList and calls trackSixStringListEvent with the list in fourth position, between the third and fourth strings. The behaviour is fine. The trouble is that the names say nothing about which screen event is sent, and the entry point is `call` here while SevenArgEvent uses `invoke`.

I'll rename the interface method to `dispatch` across the event classes. I'll also rename the helper targets to what they log: logWhatsappBannerDocList, logRequestCallSubmit, logSpecialityClick, logCloseContinueBookingPopUp and logHospitalSearch for kinds 0 to 4, and logCallForAppointment for the list branch. I could keep the old numbered methods and add named aliases that forward to them. That would leave two names for each event and wouldn't make the event classes any clearer, so a straight rename is better. The switch, the casts, the field order and the argument order all stay exactly as they are. The work is only renaming.

The same names are used elsewhere. SevenArgEvent calls logWhatsappBannerDocList, logRequestCallSubmit, logSpecialityClick and logCloseContinueBookingPopUp with seven values, and that matches the six-strings-plus-value shape used here. These are probably the same helper methods, or overloads of them, so their parameter types in AnalyticsHelper need a check to confirm both callers resolve to the method I expect. SevenArgEvent sends logCloseContinueBookingPopUp from its default branch, while this class sends it from kind 3. I'll leave each class's mapping as it is. The list branch needs its own signature because its fourth argument is the ArrayList.

The Javadoc on the string-payload constructor mentions the cast "in call", so it has to say `dispatch` instead. StringSerialEvent has the same wording. Outside this file, the interface in DefaultAnalyticsHelper, the AnalyticsHelper declarations and implementations, and every place that invokes the old `call` or `invoke` on an event all need updating. Anything that refers to the old trackSixString*/trackString* names by string or reflection needs a look as well. SevenArgEvent's comment naming its default target also changes.

A test should create the event with kinds 0 to 4 and a String payload, call `dispatch` on a mock helper, and check that exactly the expected named method is called with the six strings and the value in order. A second case should use the list constructor and check that logCallForAppointment gets the ArrayList as its fourth argument, followed by the remaining three strings. That fixes the argument order so the rename can't silently reorder it.